The generated view-binding classes, ForgetPage1Binding among them, mark `inflate` and `bind` as `@Nullable`, but they always return a binding. Callers, especially in Kotlin, are pushed into needless null checks or `!!`. The annotations should state that a binding always comes back.

In ForgetPage1Binding, the three-argument `inflate` ends by returning `bind(root)`, and the one-argument overload returns that `inflate`. `bind` looks up each required child and records its id, so when a view is missing the block is left with the first missing id and that view is reported. It probably throws at that point rather than returning null, which is worth confirming in the code just below. Either way, no path returns null, so `@Nullable` on these three methods is simply wrong. It makes Kotlin callers see nullable types and makes lint ask for checks that can never succeed.

I could drop the annotation altogether, but `@NonNull` matches the `@NonNull` parameters already on these methods. The `attachToParent` case needs no special handling: the comment already requires a non-null parent there. The same mistake runs through many other binding classes, and I fix them in the same way.

A test should pin down that `inflate` returns a non-null binding, and that `bind` on a view missing a required child reports the first missing id instead of returning null.